The home screen's saved-phrases button opens the phrase list with a category key and no category. It should show the phrases the user saved into that category's lists, and it does not. Also, copying a phrase from a content table into a user list should mark that phrase as saved, so the table's card shows a saved count. Today neither happens.

Right now ListaFjalive always fills its list with database.getPhrasesList(tableName). When the home screen opens it for saved phrases, tableName is a category key such as "fjali" and categoryActivity is empty. That key is not a content table, so the list stays empty. I decide what to load from the existing flags. A user list (isUserList) or a content table with a category (canSave) keeps getPhrasesList. Anything else is the saved view and reads getSavedPhrasesList(tableName), which joins the category's user lists, slots 1 to 6, named category_slot_online. I chose this over a new intent extra because the caller already signals this case by passing no category.

For the counts, the save dialog copies the phrase into the chosen user table with savedW true. The source row is never touched, so countSavedWordsByTable on the content table stays at zero. In the insert's completion callback I call setSavedW(tableName, phrase.getId()) before the toast, so the source row is flagged only after the insert finishes. Tests should check two things. The content table's count rises to 1 after a save. A phrase put into fjali_2_online shows up as one row when the home button opens the saved view.